In SimpleCallOperator, setRemoteStyle takes a first parameter named just `l`, which hides that it is the remote user's id. The parameter and the comment that mentions it need a meaningful name so callers and maintainers can read the signature without guessing. Behaviour must not change.

Right now setRemoteStyle(long l, int showMode) waits for the engine. If the engine is an MRTCEngineTalker, it passes String.valueOf(l) and showMode to setRemoteFillMode. Any other engine type silently does nothing. If there is no engine, it reports onError(2, 1, "setRemoteStyle") through the call listener proxy. The only problem is readability. `l` is the remote party's identifier, and the inline comment even says "l is passed as its decimal string". I'm renaming the parameter to `uid` in the signature, the lambda body and that comment. The lambda captures it the same way as before, so capture semantics don't change.

This is a pure rename, so no logic, error codes or engine checks move. Java parameter names aren't part of the override contract, so the CallOperator interface doesn't have to change. It would still be worth checking whether the interface's own parameter name and javadoc should match. The same clean-up is being applied to ActivityResultHandler's requestCode/resultCode. No new test is needed, though an existing one that checks setRemoteFillMode receives the decimal string should still pass.